The action classes name the same things differently. A submitted request is `result` in some and `futures` in others, the client manager is sometimes a bare `m`, and the JSON holders have vague names like `obj`. This makes the request code harder to read and compare. I want consistent, descriptive names across the actions, with no change in behaviour.

In SearchAction both request methods submit the manager to `pool` and keep the handle as `result`. They call `get()` twice, once for the null check and once to parse. The second method names the outer parsed object `obj`, pulls its "html" field, and parses that again. Elsewhere the same handle is `futures` and the manager is `m`, so the same flow reads differently from file to file. I'm renaming the handle to `future` and the outer object to `response` here. I'm doing the matching renames in the other actions, so `result`, `futures`, `m`, `obj` and `s` all get clearer names.

This is a pure rename, apart from replacing the literal 200 with `HttpStatus.SC_OK` in GuidAction. The double `get()` call, the empty-object fallback when "html" is missing, and the exception handling all stay exactly as they are. Keeping it cosmetic means it can be reviewed as a mechanical change. No new test is needed. The existing behaviour of parsing arrays and objects, and of falling back to the cache, should simply still pass. Compiling the project confirms that no stale reference to an old name is left behind.